The fingerprint error mapping in getInstanceByErrorCode compares against bare numbers (8, 9, 7, 5), which is hard to read and easy to get wrong. It should be expressed in terms of the platform's named fingerprint error codes, with the same outcomes as today.

Right now getInstanceByErrorCode maps raw integers: 8 or 9 become ERROR, 7 becomes TEMP_ERROR, 5 becomes NONE, and anything else falls through to WARNING. The only thing tying those numbers to meaning is the comment above the condition. I want each comparison to reference FingerprintManager.FINGERPRINT_ERROR_VENDOR, FINGERPRINT_ERROR_LOCKOUT_PERMANENT, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED directly. That needs the android.hardware.fingerprint.FingerprintManager import. I'm not introducing local constants, because the platform already defines these values.

The branch structure and the return values stay exactly as they are. Only the right-hand sides of the comparisons change, and the existing comment can stay as a cross-reference. I still need to check that the constants match the numbers the comment gives. I should also check how the API level of these constants fits the class's minimum SDK and its @TargetApi usage. A unit test should confirm that each named code maps to its current result and that some unlisted code still returns WARNING.